The house-offers use case that loads a first page and then fetches more has no way to know which offers the user has favorited. Its sibling GetOffersHouse already gets a FavoriteModel. This one should receive it too, so offers from both loaders carry consistent favorite state.

Today GetAndFetchOffersHouse is built through an @Inject constructor. It takes the thread executor, the post-execution thread, the default OfferProvider, the house id, the loading limit, a Context (held through a WeakReference), and the titles helper. Nothing in it gives access to favorites. The comment in GetOffersHouse_Factory even points out that, unlike this factory, GetOffersHouse gets a FavoriteModel. I want to inject FavoriteModel the same way and keep it in an mFavoriteModel field. I'll put it third, right after postExecutionThread, so the position matches GetOffersHouse. Looking it up some other way at runtime would break the injection pattern the class already follows.

Adding the parameter means the generated factory has to change too. Its field, constructor, create, get and newInstance must all take the model, and it has to go before the provider. Otherwise get() passes the arguments in the wrong order. The GetOffersHouse_Factory comment should then say "as in" instead of "unlike". Any hand-written callers of the constructor probably need updating as well. A test should check that the factory's get() puts each provider's value into the right constructor slot, including the new model.